The record activities pick which loading dialog to show or dismiss by checking for a bare literal 0. Nothing ties that number to the view model that requests the dialog, so a reader cannot trace it, and a renumbering would quietly break the dialogs. The activities should name the dialog type the view model actually sends.

Right now showMvvmDialog and dismissMvvmDialog in this activity switch on the dialog type and handle only case 0. Show creates a LoadingDialog with "数据获取" if none exists, and dismiss closes it and clears the field. The 0 is a magic number. It only works because the view model happens to send the same value. I want the case label to use the constant the view model declares for its "get data" dialog, InternalSendRecordViewModel.DIALOG_TYPE_GET. That way the link is visible, and it stays correct if the value ever changes.

Behaviour must not change, so the constant needs to stay 0, or at least equal whatever the view model really sends. That is worth checking. It also has to be a compile-time constant, or it cannot be a case label. The same literal appears in sibling activities: the other internal record screens, the spot-check, foreign, bill-notice and quote screens. Each of those should reference its own view model's constant. A test should confirm that a show with that type opens exactly one dialog, even when requested twice, and that dismiss clears it.